When importing platforms through the import wizard, any failure other than an ImportException is only written to the log, so the user gets no feedback that the import went wrong. Unexpected failures should also be reported to the user as an error dialog.

Right now the wizard's finish handling catches InvocationTargetException from the running operation. When the target exception is an ImportException, it opens a warning dialog with the exception's message and an OK button. Every other target exception goes only to Activator.log, and finish still returns true. So a runtime error during import closes the wizard with no visible sign of trouble. The comment above that branch spells out this log-only behaviour, so it has to be updated too.

I'll keep the log call and add MessageDialog.openError on getShell() in the else branch. The title will be the existing ImportMessages.Message_ImportErrorEndsWithErrors, and the body will be String.valueOf of the target exception. That handles a null target or a null message without throwing, and for a null message it still shows the exception type. I'm not going to reshape the ImportException path or change the return value. A test should check that a non-ImportException failure both logs the error and opens an error dialog. It should also confirm that ImportException still shows only the warning.